The JavaScript bridge's synchronous getters, getBonuscodes, getLoyaltycodes, getMasterToken and getSessionToken, do their blocking through a runBlocking helper on SectionNavigation, passed a BlockingContext. It is unclear why a navigation class provides the bridge's blocking call, and that hides what context the work runs in. These getters must still return their values synchronously to the page. They should block on the standard coroutine mechanism with no extra context, so the bridge no longer depends on that helper. Their current results must stay the same: bonus and loyalty codes filtered by the loyalty flag, an empty string instead of null, and tokens that may be null.

Each getter now casts the result of SectionNavigation.runBlocking(BlockingContext.INSTANCE, new EmitSuspendLambda(this, null, n)), with n of 4 through 7 picking which stored value to read. Around that call, getBonuscodes returns the codes only when the CacheKey4 is not a loyalty entry. getLoyaltycodes does the reverse. Both fall back to an empty string. getMasterToken and getSessionToken pass the String straight through and may return null. It is unclear what SectionNavigation.runBlocking and BlockingContext add beyond a plain blocking run. Tying the bridge to them makes the threading hard to reason about and couples the bridge to an unrelated class.

I plan to call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly. That matches the way the new repository tests drive suspend functions from Java. The lambdas, the casts and the null and loyalty checks stay exactly as they are. Only the blocking entry point changes, so the values the page sees should not change. I'm writing the names fully qualified rather than adding imports, so the edit stays confined to the four call sites. Whether SectionNavigation and BlockingContext are still needed elsewhere probably needs a look, along with any now-unused imports in this file.

One thing to check is exceptions. The tests that call BuildersKt.runBlocking declare InterruptedException, which suggests it is a checked exception on the Java side. The bridge methods have no throws clause, so I need to confirm this compiles and handle it if it does not. The JavaScript thread still blocks until the read finishes, and the comment about that stays true. A test should cover several cases: a non-loyalty entry yields codes from getBonuscodes and "" from getLoyaltycodes; a loyalty entry yields the reverse; an entry with null codes or no entry yields ""; and a missing token comes back as null.